Restricted and manufacturer zones currently have their colors the wrong way round on the map. The outline is drawn in the light, translucent color and the area is filled with the darker one. The same happens for no-fly zones around airports and nature reserves. This makes the zones look muddy, and their borders are hard to see. Every zone should have an outline that is stronger (less transparent) than its fill, whether it uses the app's default colors or colors supplied with the restriction data.

In createSimpleOverlay and the polygon builder, the stroke color comes from zone.getMinAltitude() when useRestrictionValues is set. Otherwise it comes from colorRestrictedZone or colorManufacturerZone. The fill comes from getMaxAltitude() or from the matching "...Stroke" resource. The comments state that PolygonParser puts the light color into the min altitude field and the dark color into the max altitude field. The resources also pair a base color with a "Stroke" color. So the stroke currently gets the light value and the fill gets the dark one. Both the parsed branch and the default branch are inverted in the same way. I'll swap them: the stroke takes getMaxAltitude() or the "...Stroke" resource, and the fill takes getMinAltitude() or the base resource. The polygon case follows the circle case, so I'll fix both and reword the comment there, which currently speaks of "the same swap."

I could change the color resource values instead. But the "Stroke" names already say which color is meant for the outline, and the parsed colors arrive through the altitude fields in a fixed order. Swapping the call sites keeps the names honest. I'm keeping the altitude-field reuse as it is; reworking it is out of scope.

The same inversion appears elsewhere. NatureReserveNoFlyZoneLayer and the airport no-fly circle and polygons in AirspaceZoneMapper set the stroke from colorNoFlyZone and the fill from colorNoFlyZoneStroke, so those need the same swap. A test should walk every overlay in every layer, skipping markers, and assert that the stroke color's alpha is greater than the fill color's alpha. To read the options reflectively, the AppStart.get helper has to stop being private. I'm assuming the "Stroke" resources really are more opaque; the test will confirm that.